The shift views and the shift lookup read a pattern's cycle length directly as a `count` property, but `Pattern` now (probably) exposes that length only through a method. Every place that places a date inside the cycle, including the widgets and the period-based schedules, has to follow, so the shown shift stays correct for every date.

In `ShiftView`, `SquareShiftView` and `Utils`, the shift for a date is found the same way. They take the days between the period start and the date, reduce that modulo the pattern's length, and add the length back when the offset is negative (`daysBetween <= -1`) and the remainder is non-zero. Kotlin's `%` keeps the sign of the dividend, so without that correction a date one day before the start would give -1 instead of the last slot. `ShiftView` does this in two branches. The infinite branch uses `patterns[0]` against `times[0]`. The other branch uses `patterns[i]` for whichever period contains the date.

The length is still reachable, but as `getCount()`, so I switch every read of `count` to that call. I leave the arithmetic and the wrap condition exactly as they are, because the algorithm is not what is changing. I am not inventing a local shortcut, since the other callers move to the same accessor at the same time. Any other readers of the old property still need a look.

A test should fix a three-day pattern and check three cases in both branches:
- offset 0 gives position 0
- offset -1 gives position 2
- offset -3 gives position 0